The joke publish screen still reaches the old toast helper and the old analytics event builder. Those entry points are being retired across the app in favour of a consolidated toast utility and a user-action reporting class, and the topic publish screen, the comment activities and the we-media actions are moving over at the same time. This screen needs to move too, so nothing is left depending on the retired classes. The toasts, event IDs, page and card values, and success/failure behaviour must stay exactly as they are. Analytics dashboards and user-facing messages should not change.

JokePublishActivity currently uses the old helpers in three places. In onCreate it sends action 3169 for the page through EventBuilder.ActionBuilder. The publish task callback treats the publish as a success only when both the network result and the server result report success. On success it shows the success string through ErrorToast and sends action 801 with card 0 and action id "PublishSuccess". On failure it shows the generic failure string when the error message is empty or the code is 38, and otherwise shows the server's message. It then possibly refetches the upload token and sends 801 with "PublishFailed". The helpers are being replaced project-wide: the sibling TopicPublishActivity and the comment activity import ToastUtil2 and UserActionReporter in their place. This file has to follow or it keeps depending on the old classes.

The change is a straight rename at each call site. ToastUtil2.show takes the same shapes ErrorToast.show took here, a string resource or a message string plus a boolean. UserActionReporter.ActionBuilder supports the same setPage, setCard, setActionId and send chain. WeMediaActions used the bare EventBuilder constructor elsewhere, but I follow the nested ActionBuilder form used in the publish activities because it matches this file's existing calls. I'm not adding wrappers or changing the argument lists. Keeping the calls one-to-one makes the move easy to review and leaves the event payloads identical.

Nothing in the branching changes. The code-38 fallback, the empty-message fallback, the token refetch and the status reset all stay the same. The picNum map built from publishDataList is also untouched. I still need to confirm that ToastUtil2.show accepts both the int-resource and String overloads with the boolean. I also need to check that nothing else in this file references the old classes, since the imports are being swapped rather than kept.

A test should verify that a successful publish produces one 801 "PublishSuccess" event with card 0 and the success toast. It should also verify that a failure with code 38 shows the generic failure string even when the server sends a message, and that opening the screen still logs 3169.